The pet profile navigator no longer lines up with what it has to serve. Calls into the shared navigator delegate still pass the bundle under a parameter name the delegate probably no longer accepts. Going back from pet profile screens does nothing. Opening a given pet's profile, or its vaccination editor, from this navigator is also not handled. I want all of these routed through the existing global actions and the delegate's back stack, with each screen getting its pet id under the key it reads. Until then, pet profile navigation is broken or incomplete.

Today `PetProfileNavigatorImpl` forwards every screen open to `navigatorDelegate.navigate` with an action id, and all but the type search with an `args =` bundle. That covers health conditions, home search, breed search, the editor and the type search. The delegate's bundle parameter is probably now called `bundle`, so each named argument has to follow it. The bundle keys stay exactly as they are: "PET_HEALTH_CONDITIONS", "PET_TYPE", "SEARCH" and "EDITOR". The existing comment warns that changing a key on only one side breaks the hand-off. The interface already declares `goBack()`, and it is gaining the three search methods.

For opening a pet's profile I won't add a separate destination. The profile is the editor, so I reuse `openEditor` with `PetEditorArgs.Edit(petId = id, analyticsType = null, index = 0)`. That keeps one path into the editor and one bundle key. The null analytics type and index 0 are defaults I'm choosing here, and I should check they suit callers that come from a profile link. The vaccination editor reads the pet id under its own key, "VACCINATION_EDITOR_PET_ID", and I open it via `action_global_pets_vaccination_editor`. The `editable` flag currently goes nowhere. That needs a look against what the vaccination screen expects before I rely on it. `goBack()` maps to `navigatorDelegate.pop()`.

I also need to confirm that the vaccination action id exists in a registered destination source, much as the creator's nav provider registers its own action. A test should check each method's action id and bundle keys against a fake delegate. It should check that opening a profile lands on the editor action with an `Edit` argument carrying that id. It should also check that `goBack` pops exactly once.